The payment QR test checks only a fixed session id from a fake device profiler. It never shows that the session sent with the pay request is one the device-check server actually received. The test should exercise real profiling against the stub server and confirm that link.

Right now PaymentsBackEnd.profiler is an anonymous SecurityIdProfilerHelper. It returns "tmx-session-1" and does nothing in startProfiling, so the QR test's assertion on the X-Session-Id header only proves the fake's constant is copied into a header. I want the real SecurityIdProfilerHelperImpl, with DalsaLioSession.fingerprintServer pointed at StubServer.baseUrl(). I also want a DevicecheckHandler registered under "/fp/" that records the profiles it receives. That handler is created lazily after the payments handler so the stub server is already started. I prefer this to keeping a smarter fake, because only the real profiler exercises the path where the session id and the fingerprint upload have to agree.

In the test I call startProfiling with the application context before generating the token. I read the session id from the last "/qr" request rather than assuming a value. Profiling probably completes off the calling thread, so I poll devicecheck.profiles for that session for up to 10 seconds in 50 ms steps before asserting. A missing or empty header falls back to the empty string and fails cleanly. The DeviceId check stays as it is.